The label binding class for order-history items doesn't line up with the AndroidX data binding library it extends. Its overrides and calls use short names that the library doesn't declare, and its constructor takes a component type of unclear origin. It imports the resource class from a mapping package instead of the app's own, and sets text through a helper that isn't the library's. The class should be a working binding against the real data binding API so it compiles and renders title, date text and status as before. Sibling binding classes need the same fix.

Today LabelBinding extends OverlayBinding but talks to its framework base through names like j(), p(), h(), n(), e() and the static ViewDataBinding.m(...). Its constructor takes an androidx.databinding.d_2. None of these match the methods a ViewDataBinding subclass is expected to override or call, so the @Override annotations have nothing real to attach to. The R import points at com.mapbox.maps.R, although the tag key already uses com.smilesbitcoin.smiles.R.id.dataBinding, and text goes through adapters.TextBindings. The logic itself is sound. invalidateAll sets bit 0x10, outside the four field bits, so the first pass writes everything. executeBindings copies and clears the flags under the lock and writes money, status and title only when their masks 0x15, 0x19 and 0x13 hit.

The fix is to map each short name onto the library's real API by what it does. j() becomes invalidateAll, p() becomes requestRebind, h() becomes hasPendingBindings, e() becomes executeBindings, n() becomes onFieldChange, m(...) becomes mapBindings, and d_2 becomes DataBindingComponent. TextViewBindingAdapter.setText replaces the custom helper, and the R import switches to the app's own package. I'll rename rather than add a compatibility layer that keeps the old names. The sibling classes TitleBinding, TitleTextBinding2 and ActionCardBindingImpl get the same treatment. ActionCardBindingImpl also has its image and title view ids moved off com.mapbox.maps.R. So this belongs in one consistent pass rather than a shim.

The subtle point is onFieldChange. The current n takes (localFieldId, fieldId, object), while the library signature is (localFieldId, object, fieldId). I have to reorder the parameters, not just rename. The body refers to them by name, so the switch on localFieldId and the fieldId checks keep their meaning once the order matches. The status view still calls setText with an int, which is a string resource id. That stays as it is and is not routed through the adapter. The base class OverlayBinding and its three-view super constructor probably need a look, to confirm they accept a DataBindingComponent.

A test should construct the binding and check that hasPendingBindings is true right after construction, since invalidateAll leaves 0x10 set. After executeBindings it should be false, and all three views should be written on that first pass. A field change for local field 0 should set only its bit and refresh only the matching view. The test should also check that the framework delivers the object and field id in the right argument slots.